The recharge menu's fourth entry (exchange rate) and fifth entry (recharge help) need checking. Each should show its message and then leave the player on the map, ready for keys. Without a test, a regression could leave a wrong message or strand the player in the menu.

The existing shop test already walks the recharge flow. It ends with the "not paid" message, presses -7 and waits for state 30, the map. Entries 4 and 5 of the same menu get no coverage. I add them at that point because the client is already back on the map, so each entry starts from the same place. For each one I press -6 then 53 to reopen the menu and wait for state 79. Then I press 52 for entry 4 or 53 for entry 5.

For entry 4 I check the full text: "1 điểm thương thành = 1 vàng. Bạn có 0 điểm." The zero-point count depends on the test account, so that exact string pins it. For entry 5 the help text is long, so I only check that it starts with "Ở đây không nhận thanh toán". Client.answer(11, -5) probably waits for the dialog and dismisses it with fire. The final check is that the game state is 30 again, which shows the map takes keys after the help is closed.